Scenario J13 of the order-confirmation flow currently stacks only two of the three available coupons (5 and 3 yuan), so it never checks the case where coupons push the price below the package's 19.90 minimum. It should stack all three (5, 3 and 8 yuan, 16 off 29.90). The confirm page must then show 13.90, the user's balance must be charged exactly that, and all three coupons must end up used. This matters because what users see and what they pay must match.

Today the test opens CouponSelectActivity from the confirm page and waits for three coupon rows. It taps the `ll_sel` of rows 0 and 1, confirms, and expects "-8.00元" and "21.90". After paying it expects the seeded balance to drop by 2190 and only C1 and C2 to be used. The comment already says the 8 yuan coupon could join the other two, so the combination is allowed in the picker. But 29.90 minus 16 is 13.90, under the package's 19.90 minimum, and that is the interesting case. I should select all three rows, probably with a short loop over 0..2 rather than three copies of the same tap line.

The assertions must pin the whole chain. The coupon summary should read "-16.00元" and `payAmountText` "13.90", proving the page does not clamp to or reject at the minimum. After submitting and confirming in the dialog, the flow should still reach BuyOrderPackageSuccessActivity. The balance should drop by 1390 and the used set should be exactly C1, C2 and C4. C3 is not one of the three offered, probably because it is unavailable, and the exact-set check confirms it stays untouched.

Other code has to agree with this. I still need to check the pricing path on the confirm page and the fake API behind `s.api`. If either one floors the price at the package minimum, the shown amount and the amount charged would differ, and the test exists to catch exactly that. I also need to confirm the amount stays in cents throughout, so 1390 matches the displayed 13.90 with no rounding drift.